MaterialWorkList, and the generated structs next to it in the oasis package, depend on helper types whose names (a_2, b_2, c_2, d_2) and single-letter methods (s, m, D, x, t, z, B) say nothing about what they do. That makes the serialization, display and equality code hard to read, review or debug. I want these structs to use the standard Tars protocol input stream, output stream, displayer and utility classes under their real names. The wire format must stay the same: list under tag 0, hasMore under tag 1, and a null list still left out when writing.

Right now MaterialWorkList reads list with _is.s(cache_list, 0, false) and hasMore with _is.m(this.hasMore, 1, false). writeTo calls _os.D(list, 0) only when list is non-null, then always calls _os.x(hasMore, 1). display builds an a_2 and calls t and m. equals uses d_2.z for the array and d_2.B for the boolean. Each of these calls is a reading, writing, displaying or comparing step on one field, but the names hide that. The behaviour is fine. The problem is that nobody can tell from the source what each call does.

I plan to move the parameter types and calls directly onto TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil: readArray, the overloaded read and write, display, and equals. The other option is to keep the helper names and add comments. That leaves the code just as unclear, and it drifts out of step with the sibling structs. ZRoleMaterialsRsp, UserTaskList, UserWorksListForCosplayActivity and MicangAccountInfoList are moving the same way, so this file should match them. Tags 0 and 1, the null-list skip and the unconditional hasMore write all stay as they are. The class comment already says readFrom and writeTo must keep those numbers in step. I still need to confirm that the TarsStruct base class declares readFrom and writeTo with the new stream types, so the overrides compile. I also need to check that the overload chosen for boolean hasMore is the boolean one.

The equals method still casts any non-null argument, so an object of another class throws ClassCastException. That is outside this task and I am not touching it. A test should write a struct with a non-null list and one with a null list, each with hasMore true and false. It should check that tag 0 is missing when list is null, read the bytes back and compare with equals. It should also check that display prints both field names.